The tour detail screen for a user's own tour has two problems. Tapping the button that opens the choose-points screen, or the rename button, before the tour has finished loading can crash the app. Separately, when the tour-points list reloads, points can go missing because reading does not start at the first row. The screen should survive early taps and always show every point.

Today the click listener that opens MyTourChoosingListActivity reads mTour.mName, and the edit/rename listener reads and writes mTour's fields. mTour is filled in asynchronously by a loader, so a tap before that load returns dereferences null. For the chooser, the tour id already comes from the arguments, so I pass a null name when mTour is absent and still open the screen. The rename toggle cannot do anything sensible without a tour, so it returns early and leaves isEditMode unchanged. I need to check that the chooser activity copes with a missing "my_tour_name".

In the LOADERID_TOURPOINTS_FOR_LIST branch, the comment assumes a fresh cursor, but a loader can hand back a cursor that has already been iterated. Its position is then past the end and moveToNext skips rows. Rewinding to -1 before the loop fixes this and costs nothing. Tests should cover delivering the same cursor twice and tapping both buttons while mTour is still null.